The confirm-dialog helpers on PopupDialogs.PopupBuilder in component_ui.dialog are spread across several overlapping extension functions: createPopup, create, show, asConfirmPopup, showConfirmPopup, plus ConfirmPopupHelper.build. Their parameter names also differ: confirmText versus confirmBtnText, onConfirm versus confirmListener, needCloseIcon or singleButton versus isHideCancel. Callers pick whichever variant they happen to find, which makes dialogs hard to read and review. Every call site, including the ice-box location check screen, should go through the single helper, createConfirmPopup, with one consistent set of argument names. What users see in the dialogs should stay the same.

In this activity the location-check result builds three dialogs with createPopup. Case 2 is the "上报冰柜问题" dialog that reports an ice-box location anomaly and opens a bundle in its confirmListener. Cases 3 and 4 show a "确定" prompt telling the user to go to the terminal's correct position. The else branch shows popWindowNote when popWindowType is 1. The single-button cases pass needCloseIcon = true. Other screens use create, show, asConfirmPopup and showConfirmPopup for the same job, so I am moving everything onto createConfirmPopup. That is the name the other call sites also move to, with confirmBtnText, confirmListener and isHideCancel. Keeping one of the other aliases instead would leave the naming inconsistent elsewhere.

The real semantic question is the mapping of needCloseIcon to isHideCancel. The dialogs in cases 3 and 4, and in the else branch, are meant as acknowledgement-only prompts. Hiding the cancel button gives one "确定" action, which matches how the other screens express single-button dialogs, for example singleButton becoming isHideCancel. I still need to check whether the old close icon offered a way to dismiss the dialog that the new helper does not provide. If it did, the user could only confirm, which here just closes the dialog, so that seems acceptable. Case 2 keeps its cancel button, because no hide flag is passed to it.

I also have to confirm that createConfirmPopup takes mContext, title and message positionally, in the same order createPopup did. I need to check that its default cancel text is sensible, and that it returns the builder or dialog so the .show() call here still compiles. The mainId handling inside the case 2 listener stays as it is. A test or manual check should show the following: case 2 shows both buttons and opens the report screen on confirm. Cases 3 and 4 and the popWindowType 1 branch show only "确定". Nothing appears for other popWindowType values.